The blood-pressure list in the health monitor data screen lets a user fold a day's group, and each reading has its own delete button. Nothing yet guarantees that, while today's day is folded, deleting a reading from an older day greys out just that reading and leaves today's hidden readings untouched. A wrong row being marked deleted would silently corrupt the user's records, so this behaviour should be pinned down.

Folding a day changes which visible row corresponds to which reading. With two readings today and one yesterday the list shows five rows, two day headers and three readings, and after folding today it shows three. If anything maps a clicked delete button or a deletion result back to the data by visible position instead of by the reading itself, deleting the third visible row could hit one of today's hidden readings. The existing tests probably exercise deletion only with every day expanded, so this path has no coverage. This work adds only a test, so whether the current code already handles it correctly is something the test itself settles.

I'll log in as a fresh user, seed 08:00 and 09:00 readings for today and a 07:00 reading for yesterday, and open the BloodPressure monitor. I'll wait until the five rows are laid out, click today's header at the header-view offset, and wait for three rows. Then I'll tap delete on the 07:00 row and confirm with btn_yes. I'll wait until that row ends with "已删除". Finally I'll unfold today and assert exactly the first three rows. They are today's header, then 09:00 with its "!" marker still offering "删除", then 08:00 still offering "删除". That proves the hidden readings weren't greyed.